The cheap-products list misbehaves around refreshes. When a refresh clears the data, the list keeps showing stale rows until a reply arrives. If a later-page reply lands while no list is held, it is mishandled instead of becoming the list. Product icons that finish downloading can also appear on the wrong row after views are recycled. Refreshes should show a consistent list with icons on the correct rows.

The reply handler replaces m_listCheapData only when m_nCurPageIndex is 0, and otherwise appends to it. Its comment assumes a page-0 reply always comes first and makes the list non-null. But refresh sets m_listCheapData to null under m_lockCheapData. So a non-zero page reply that arrives after a refresh has nothing to append to. I widen the replace condition to cover a null list as well, since taking the incoming page as the list is the only sensible result. Refresh also clears the data without telling the adapter, so the ListView keeps stale rows and could ask for positions that no longer exist. I call m_listItemAdapter.notifyDataSetChanged() right after unlocking, before the state is set and the request is sent.

The icon problem comes from m_mapItemIconImageView, which maps a position to an image view. A recycled view can still be registered under an old position. When a download finishes, its callback sets the image on whatever view it finds for nPosition, even if that view now shows another item. In getView I tag holder.imgIcon with its current position under R.id.cheap_product_list_item_iconimg. The callback then only draws if the tag equals nPosition. I compare with equals because the tag is a boxed Integer. This key has to exist as an id resource, which I still need to confirm. A test should cover a page-1 reply after refresh becoming the list, and a late download callback for a recycled row leaving that row's icon alone.